The app opens straight into the main screen without ever asking the user to accept the user agreement and privacy policy. It needs a first-launch consent prompt on the main screen that cannot be dismissed by pressing back or tapping outside. From it, the user must be able to read the user agreement, the privacy policy and the children's privacy terms. Declining closes the app. Accepting is remembered, so the prompt never appears again. Without this, the app collects and uses data before the user has given explicit consent.

Right now `setDatas` in `MainActivity` only calls `setReplace(0)` to put the first tab up. Nothing checks whether the user has ever agreed to anything. The shared-preferences helper already has a consent flag through `SharedUtils.getAgreeUse`/`setAgreeUse`, so the gate can hang off that stored boolean. The prompt shows only when the flag is false, and agreeing writes true.

I'll build the prompt as a custom XPopup view with a small listener interface. It fires on agree, on decline, and on taps of the agreement, privacy and children's links. XPopup is already the dialog library in the base classes. Building it with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` means the only way out is one of the two buttons. A separate splash or consent activity would also work, but it means reordering the launcher flow. An overlay on the main screen is smaller, and the first tab can load underneath it.

On decline I dismiss the popup and `finish()`. On agree I store the flag; the popup probably dismisses itself there, which I still need to check. I have no separate children's page, so the children's link opens the privacy page for now. For the documents I add a private `openPage` helper. It builds a `WebPreviewActivity` intent with a title, type 1 and the page URL, in the same form the settings screen uses, and sends it through the inherited `intent` field and `Jump`. I should compare it against the settings screen so the two stay in line. Copying the URL is simpler than pulling a shared helper out of an activity that the main screen doesn't otherwise touch.

One edge case: if the main screen is recreated before the user chooses, the flag is still false, so the prompt shows again. That is the behaviour I want. Existing tests that open the main screen now need the flag set to true first, which the account tests' `setUp` already does. A consent test should cover the rest. With the flag false, the dialog is showing. Each link opens `WebPreviewActivity` with the right title. Declining finishes the activity and leaves the flag false. Agreeing sets the flag, and the prompt does not return.